The competition room list duplicates rooms when scrolling. After the first page, each load-more appends every room loaded so far, not just the new page, so earlier rooms show up again and the list grows quickly. The list observer and the pull-to-refresh listener also refer to fragment members by names the fragment no longer uses (the fragment now calls them adapter and allRooms), so they do not line up with it. Each page should add only its own joinable rooms, and the two helpers should work against the fragment as it is now declared.

Today the observer handles a first page by clearing `roomList`, filling it with the filtered rooms and calling `setList`. It shows the "no available match" empty view when nothing survives the filter. On later pages it adds `joinedList` to `roomList` and then calls `addData(fragment.roomList)`. That hands the adapter the whole accumulated list, so every page re-appends all previous rooms. This is the duplication. The backing list is right and the adapter is wrong. The fix is to pass only `joinedList` to `addData` and keep adding it to the backing list, which stays the full set. I keep `setList` on the first page because that replaces the contents.

The fragment declares `adapter`, `pageInfo` and `allRooms`, not `roomAdapter` or `roomList`. So I point the observer and `CompetitionListRefreshListener` at those names. The refresh listener also has to call `fetchRoomList` in place of `loadData`, which probably needs a check that it is the fragment's current loader. The Java helpers read these members as plain fields, so the Kotlin properties need `@JvmField` to expose them that way. Renaming the Kotlin side to suit the old Java names would only spread the mismatch. The refresh handshake stays the same: refresh disables load-more and resets `pageInfo`, and the observer re-enables load-more on any result.

Edge cases: an empty first page still shows the empty view. A page that is short after filtering still calls `loadMoreEnd(false)`, because the count is taken on `joinedList`. A test should load two full pages and check that the adapter holds exactly the rooms from both, once each and in order, and that `allRooms` matches. A refresh after that should replace the list rather than add to it.